The video player cache builds its bandwidth meter and data source factory from local in-house wrapper types instead of the Media3 library's own classes. The rest of the player stack is being moved onto Media3 directly, with media sources and media items built through the library's API. This cache should hand out the library's standard data source factory and bandwidth meter, so that everything downstream receives the types Media3 expects.

Right now VideoPlayerCache builds a BandwidthEstimator through its Builder and wires it into httpFactory.transferListener. It then exposes the public field dataSourceFactory typed as MediaDataSource.Factory, built from the context and the OkHttp-backed httpFactory. The player pool is being moved to Media3 MediaSource.Factory and MediaItem, so these wrapper types no longer fit. I am swapping them for DefaultBandwidthMeter.Builder and DefaultDataSource.Factory. Both keep the same constructor arguments, so the wiring stays unchanged: the meter is still the transfer listener on httpFactory, and BandwidthTracker is still created as before.

Changing the public field's type touches every caller. The HLS and progressive factory holders, and anything else that reads dataSourceFactory, need a check to confirm they accept a DefaultDataSource.Factory. Whether httpFactory's transferListener field can hold a DefaultBandwidthMeter also needs a look, since I am assuming it is typed against TransferListener. A test should pin down three things. It should check that the factory still opens local files and http URLs, which is the point of DefaultDataSource. It should check that transfers through httpFactory still reach the meter. It should check that HLS and progressive sources still build from the cache.